The image URL helper class in com.galleza.soulmatch is being renamed from ImageUrlUtils to ImageUrlBuilder across the project. SafetySimpleDraweeView still imports and calls the old name, so it will stop compiling. It needs to point at the renamed class and keep producing the same resized URLs.

SafetySimpleDraweeView builds an adjusted image URL before loading. When adjustType is 1 it calls getMarkedScaledUrl with the adjusted width and height. Otherwise it calls buildWebpScaleUrl with quality 80 and a trailing 0, and when adjustType is 2 it then swaps the crop parameter c=0 for c=1. Both helpers are static calls on ImageUrlUtils, imported from com.galleza.soulmatch. Once that class is renamed, the import and both call sites break.

The fix is purely mechanical. I swap the import and the two call sites to ImageUrlBuilder and leave the arguments and branch logic untouched. I'm assuming the method names and signatures survive the rename, which I still need to confirm in the renamed class. I'm not adding an alias or a forwarding shim under the old name, because that would keep two names alive. Other callers of the old class elsewhere in the project also need the same update. A test should check that the URLs for adjustType 1 and 2 are the same before and after the rename, including the c=1 crop replacement.